The EthernetPort managed-object implementation is hard to read and easy to misread. The constructor argument named portNo is really the MO's identity, not the portNo attribute. Several other parameter and local names do not match what they hold. The 40G port-blocking rules compare configuredSpeedDuplex against bare 7 and 8. I want the names and values to say what they mean, matching the sibling EthernetPort and EthernetBridgePort classes that are being tidied the same way. Validation rules, error messages and what is sent to the FRO must not change at all.

Today the create constructor takes a String called portNo and passes it to the superclass as the MO identity. That is confusing because EthernetPort also has a real portNo attribute, which checkAllowedPortNosDuringCreateOrSet reads from the request. Other names are also misleading. The InitialMaoContext is called evaluator, the proxy is called cellormProxy, and the indication handler is called froIndicationHub. The int sent as piu_fro_id is held in proxyFroId, although it is the PIU parent's FRO id. The iterator over the parent's children is called moAnchors, when it walks siblings and this MO itself. In checkPortNumber, the two strings passed to ConfigurationMismatchException are called procedure and reason. Going by how EthernetBridgePort builds that exception, with "EthernetBridgePort" and "physicalPortRef", they are really the MO type and the attribute name.

The bigger readability problem is in the sibling loop. configuredSpeedDuplex starts at 7 when a sibling has no operatingMode, and every 40G test is "== 8". A reader has to already know the enum to see that 8 is ETH_40_GB_FULL. Only the comment and the exception text say so.

I want the numbers to come from the MOM types, so I will import EnumEthModSpeedDuplex2 and StructEthModOperatingMode2. Then the 40G checks read against ETH_40_GB_FULL, and the fallback uses the operating-mode struct's default for configuredSpeedDuplex. Before relying on this I need to confirm that those constants exist, are int-compatible, and equal exactly 8 and 7. If the struct's default were anything else, the "sibling without operatingMode never counts as 40G" behaviour could shift. I could have added private constants in this class instead. But then the meaning would be kept in two places, and the MOM classes are where a change to the enum would show up. In setMasterPortAttributes, proxyRep is declared and never used, so I will drop it and keep attrValue.

All of this is renaming. Renaming constructor and method parameters does not change any call site, since Java passes by position. checkPortNumber is public static, so its callers stay as they are; only the parameter names become truthful. The superclass constructors in EthernetPortMoGen are getting matching names (identity, srCtx), so the two layers will read the same. I have to be careful not to touch the actual logic along the way. The port ranges 7 to 9 under port 6 and 11 to 13 under port 10 stay the same, as do the exception strings, the PORT_NUMBER_CAX_UNIT check, and the point where the request's operatingMode replaces the sibling's value. The isCreate variable is still compared with equals on whatever getVariable returns. I am not restructuring that here.

One edge case I want to keep intact is the unboxing of operatingMode.getValue("configuredSpeedDuplex") to Integer. Comparing that int against an int constant behaves as before. If the enum constant turned out to be an Integer object, "==" would still unbox against an int local, but I will check the type anyway.

Existing tests should pin this down, and I will add tests where they are missing. Creating portNo 7, 8 or 9 while sibling port 6 is at 40G full must be rejected, and the same for 11 to 13 under port 10. A sibling without an operatingMode must never block creation. A set that moves this port to 40G must still be checked using its current portNo. checkPortNumber must still throw for a control port numbered 13 with the same message and the same two strings its callers pass. The create path must still send piu_fro_id carrying the PIU parent's FRO id.